Truncating a model's table notifies deleted-listeners with rows that have already been removed from the realm, so listeners probably cannot read their fields. Listeners should get readable copies of every removed row, and an empty table should still produce an empty notification list.

Today dbTruncate loads every row with findAll and passes the live RealmResults to dbDelete, so truncation inherits whatever the list delete does. The objects in those results are managed. Once the rows are gone from the realm, any reference a deleted-listener holds is probably invalid, and reading a field would fail. Whether dbDelete copies rows before deleting them, and whether it deletes them one by one, still needs a look. Instead of leaning on it, I want truncation to own its sequence. First call copyFromRealm on the results to get detached objects. Then call deleteAllFromRealm on the results so the whole table goes in one bulk step. Finally hand the copies to getDbSession().listenDeleted. Changing dbDelete itself would reach far beyond truncation, so I keep this fix local.

For an empty table, copyFromRealm should return an empty list and the delete should do nothing, so listeners still get an empty list. deleteAllFromRealm needs an open write transaction, which the callers of dbTruncate probably already provide. That is worth checking. A test should register a deleted-listener and truncate a table with several rows. It should assert that the listener gets every row and can read each row's fields, and that the table ends up empty. A second test should truncate an empty table and expect one empty notification.